The OneWay adapter still compiles against the old `app.ads.engine` core packages. The CSJ, Sigmob and QYS adapters are moving to the single shared `ad.engine.core` layout, so OneWay is now out of step.

It still uses the old names in three places:
- the old per-platform config type in `init`
- the old placement-picking helper
- the old error converter

Its reward-video entry point also takes the user id and the reward name in a different order from the other adapters.

OneWay should build against the shared core and present the same `init` and reward-video signatures as its siblings. Then the engine can drive every provider the same way.

Today `OneWayAdapter` imports `AdConfig`, `BaseAdProvider`, `ErrorConverter`, `SdkInitConfig`, `AdUtils` and `Logger` from the `app.ads.engine` packages. It uses them in four ways:
- `init` overrides a method taking `SdkInitConfig.AdConfig`.
- Splash, interstitial and reward video each choose a placement with `AdUtils.pickPlacementId`.
- The three failure branches call `ErrorConverter.convert(10000)` and switch on the resulting `errorCode`.
- `loadRewardVideo` takes `rewardName`, `rewardAmount`, `userId` in that order.

The sibling adapters already reflect the shared core:
- Sigmob and QYS pick ids with `AdUtils.pickId`.
- Sigmob and QYS map errors with `ErrorMapper.map`.
- Sigmob, QYS and CSJ type their config as `SdkInitConfig.PlatformConfig`.
- CSJ and Sigmob order the reward parameters as user id, amount, reward name.

OneWay is the one left behind. It will probably stop compiling once the engine only offers the consolidated `ad.engine.core.common`, `entity` and `util` packages. Its `@Override` on `init` would also fail against a base class whose signature now uses `PlatformConfig`.

The fix is a straight move onto the shared names, not a local shim. I could keep private wrappers named after the old helpers, or an adapter-specific error converter, and forward them to the new core. That would just recreate the per-adapter drift the other providers are shedding. Sigmob had its own numbered mapper and it is being replaced by the common `ErrorMapper` too.

So OneWay will do the following:
- import from the new packages;
- override `init` with `SdkInitConfig.PlatformConfig`;
- call `AdUtils.pickId` in all three places;
- call `ErrorMapper.map(10000)` in all three error branches.

The switch on `errorReport.errorCode` and its `case 0` restart path stay as they are. I still need to check that `ErrorMapper.map` classifies 10000 the same way `ErrorConverter.convert` did. If it does not, the restart-versus-`onError` decision quietly changes. The init body and the comment about `onewayInitialized` being set last stay untouched.

The reward-video reorder is the risky part. `userId` and `rewardName` are both `String`, so swapping their positions compiles cleanly even if a caller still passes arguments in the old order. The parameter names inside the method stay the same, so the body keeps the same meaning; only the positional contract changes.

Every call site of OneWay's `loadRewardVideo` probably needs a look, most likely in the engine's dispatch code. The engine should be calling all providers with the shared order. If any caller was written specifically for OneWay's old order, it must be updated in the same change. Otherwise user ids and reward names end up swapped at runtime with no compiler warning.

Beyond the call sites, I should look for anything else in the file that reaches into the old packages. Any other reference to `AdConfig` fields must match what the shared `AdConfig` exposes; QYS, for instance, now reads `deviceId` where it used to read `oaid`.

A test should check three things:
- When the engine invokes `loadRewardVideo` with user id, amount and reward name in the shared order, OneWay receives them in the right parameters and passes the user id (not the reward name) on to the SDK request.
- The three failure paths still route code 10000 to the restart listener or to `onError` the same way as before.
- `init` is picked up as an override of the base class method under the new config type.